The AirPlay and Lelink test classes each carry an identical private await helper. It runs work on the client executor while the Robolectric main looper keeps advancing. Two copies can drift apart, so the logic should live in one shared place and behave exactly as it does today.

Right now, await in AirPlayTest submits the callable to the client executor. For up to 30 seconds, until the future is done, it idles the main looper in 100 ms steps, sleeping 5 ms between checks. Then it calls f.get with a 1 ms timeout, so a call that has not finished fails instead of hanging. LelinkTest has the same body word for word. The duplication is the whole problem. A fix to the timeout or the idle step in one class would silently miss the other.

Hosted is already a package-private helper for these hosted tests, so I'll move the loop there as a static method that takes the executor and the callable. Each test keeps a one-line await that delegates, and the call sites stay untouched. The Future import becomes unused in AirPlayTest, so it goes. The Looper, Duration and shadowOf imports there probably still need a check. Behaviour, timeout and exceptions stay the same, so the existing tests passing again is the check.